In the remote screens that show a Facebook interstitial on back press, the screen can get stuck. If the ad turns out not to display after the 800 ms wait dialog, nothing ever finishes the activity. Back should always leave the screen, ad or no ad.

Today onBackPressed in TVHisense checks isAdLoaded and shows the working dialog when an ad is ready. After 800 ms it removes the dialog and calls mInterstitialAd_fb?.show(), then relies on onInterstitialDismissed to call finish(). When the ad is null, or show() returns false because the ad is no longer valid, no dismiss callback comes. The user is left on the screen after pressing back. The fallback has to go at the moment show() reports failure. Re-checking isAdLoaded earlier does not help, because the ad can become invalid during the 800 ms delay.

So I call finish() whenever show() does not return true. That covers a null ad and a false return together. The KDoc is reworded, but it still says finish() comes from onInterstitialDismissed on the normal path. The same gap exists in the sibling activities, such as Rubin, PolyTron and CondorTV, so they get the same guard. A test should mock an interstitial whose show() returns false, or a null ad, and assert the activity finishes after the delay. A second case should assert it stays open when show() returns true until the ad is dismissed.